The reading practice audio listener still hands the action button state names that do not match the button's play-state type, whose three states are idle (play icon), audio running (pause icon) and audio ended (replay icon). The listener should use those names so the code builds and reads consistently, while keeping the behaviour: pause while audio runs, replay once it ends, and no reset to play after it ends.

Today, in `onIsPlayingChanged`, the adapter casts `owner` to `AudioPlayerHelper`. When playback starts it calls `updateActionIcon(PlayState.PLAYING)` and posts `updateRunnable` to the helper's handler. When playback stops and `isEnded` is false, it shows `IDLE`. In the state callback, state 4 sets `isEnded = true`, then calls `updateProgress(10000, 0L)`, then shows `PlayState.ENDED`. The button's state type has `IDLE`, `RECORDING` and `REVIEW`, documented as play, pause and replay, so `PLAYING` and `ENDED` no longer match it. `ENDED` is also easy to confuse with the session signal of the same name. The fix is a direct mapping: "playing" becomes `RECORDING` and "ended" becomes `REVIEW`. I would not keep aliases for the old names, because that would blur the button's states with other enums again.

The ordering must not move. `isEnded` has to be set before the icon update, so that the not-playing callback that follows leaves the replay icon in place. The comments that mention `ENDED` need to say `REVIEW`. Other callers of `updateActionIcon`, and the fragment's own switch over the states, probably use the old names too and still need a look. A test should check three things: starting playback shows pause and posts the runnable, reaching state 4 shows replay with full progress, and a later not-playing callback does not revert the button to play.